The line tests depend on the order they run in. They see server data and cached GET replies left behind by earlier tests, and they inherit the sign-up state another screen may have cleared. Each test should start the way a fresh launch of the app against a freshly seeded server would, so results don't depend on ordering.

Right now LineTestBase's @Before starts the replacement server and only sets the xUtils cache expiry to zero. It never resets the server's data, and it never empties the GET cache HttpUtils already holds, so earlier tests can leak into later ones. ExploreBaseTest already clears that cache by reflection, but the same startup is repeated or missing across the base classes. I'll move it into one shared helper: start the server, reset its seed data, set the cache expiry to zero, and clear the static cache map. LineTestBase, ExploreBaseTest, AccountBaseTest and SocialBase will all call it, so no suite can drift from the others.

The line tests also read MyApplication.activityAllInfoItem. Explore screens set it to null before a sign-up. A fresh process holds a new OrderAllInfoItem there, so I'll put that value back before each test. SocialBase keeps its static server field, so its new @Before has to call the helper as well. The check that matters is that each line test passes alone, and also when it runs after explore or social tests.